Editing an existing listing whose photos are stored as https links goes wrong. When a seller opens one of their published goods and saves changes, an existing photo with an https address is treated like a local file that still needs uploading, not like a photo that is already online. Already-hosted https photos should be kept as they are, with their original address, when the goods are saved again. Sellers edit old listings all the time, and their pictures must not be lost or broken when they do.

In `PhotoUploader`, each path is checked with `path.startsWith("http://")`. A match is mapped to itself in `urlMap`, which means it is already uploaded. Any other path is mapped to "-1", which marks it as a local file to upload. An https address fails that check. So on edit, a stored https image gets queued as though it were a local path. The upload probably fails, or the saved record ends up without the original link. The cause is only that the prefix check knows about one scheme. The fix is to accept "https://" as well, in the same condition.

The edit tests in `PublishActivityTest` do not reach this path today. The fixture publishes with a remote photo and then only adds a `voice` property to the stored goods. I need the stored image to be https. In both edit tests I'll take the stored `JsonObject` once, add the voice, and replace the first entry of its `image` array with an https URL. Wrapping the value in a `JsonPrimitive` fits the array API. That means a new import.

In the test that saves the edit and waits for the title to become "旧手机 便宜卖", I'll also assert that the first image in the stored goods is still exactly that https URL. The existing check that only one goods record exists stays in place, so an edit still must not create a duplicate. I should also look at whether any other code tells remote paths from local ones by checking only "http://", since it would likely fail the same way.